After a user pays for a minutes package from the Mine screen, there is no end-to-end check that the app handles the paid order correctly. The wanted behaviour: once payment succeeds, a dialog tells the user the top-up worked and that a dedicated customer-service contact has been assigned. The remaining-minutes figure then updates to include the purchased and bonus minutes. After the next login, the Settings screen shows the online-service entry, which stays hidden for unpaid accounts. This flow involves money, so a regression here would directly hurt paying users.

The Mine fragment already has a pay button, a list of package rows in its RecyclerView, and a view model that exposes the remaining minutes. Settings has an online-service item whose visibility probably depends on the account's status and on whether the server supplies a service address. The existing tests in this class cover login, account cancellation and re-registration. Nothing covers the path from a successful WeChat payment to the changes the user can see.

To test that path I need the fake server and the WeChat pay API to act like a real paid order. The test server must be in charging mode and must return an online-service URL. The pay API needs a test-only switch that reports the order as paid. These hooks probably don't exist yet, so I have to add them to TestServer and the pay API stub, and the test must reset them in a finally block so other tests still see charging off, no service URL and unpaid orders. For the "open WeChat" step to resolve, I also register a launcher ResolveInfo for the com.tencent.mm package with the shadow package manager.

The order of steps matters. First I fetch the app info through MKMP's api and wait until it arrives, so the Settings check runs against real server config. That check confirms the online-service item is GONE before payment, which makes the later VISIBLE assertion meaningful and not just always true. Next I open MainActivity, switch to the Mine tab and wait for three rows to show. Remaining minutes are fetched at most once every 5 seconds, so I sleep 5 seconds before paying. Otherwise the refresh after payment could be throttled and the new figure would never arrive.

After clicking pay, I poll the shown dialogs for a message starting with "您已成功充值，同时为您分配了专属客服". I match on the start of the text because the rest may vary. Then I wait until getRemainingMinutes() reads 560. The first package is 500 minutes plus 50 on top, so the account probably already holds some minutes before payment. I should confirm that against the server's starting balance rather than assume it. The VIP rows only take effect after a fresh login, so the test logs in again with the same phone and password before checking that the Settings item is VISIBLE.

The test should therefore pin down three things. The success dialog text appears. The minutes reflect the package plus its bonus. The online-service entry goes from hidden to visible across a re-login. Any app-side changes needed for this probably sit in the Mine view model's post-payment handling and in how Settings decides visibility, and those still need a look.